The song detail screen overrides and calls methods with unclear single-letter names (E, z, s) where it should use the standard AppCompat navigation and action bar API. The Up arrow should show in the toolbar and should return to the previous screen, as on the other screens.

Right now New_Song_Detail overrides a method called E() and calls a superclass E(). In onCreate it calls s(true) on whatever z() returns. AppCompatActivity has no public methods with these names. So the override probably never fires when the toolbar's Up arrow is tapped, and it is unclear whether the screen builds at all against the normal support library. The intent is clear: go back when Up is tapped and turn on the home-as-up indicator. So I override onSupportNavigateUp, which calls onBackPressed and returns the super result. I also call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the existing Objects.requireNonNull wrapper, since setSupportActionBar(toolbar) runs just before it and should supply the action bar.

The same kind of unclear names appear in sibling activities: New_Songs_in_queue, New_Offline_song and My_Account_Balance. There the AdRequest builder, AdListener callbacks, interstitial show, hide, and ContextCompat.checkSelfPermission need the same fix. Any other files that use these names still need a look. A test should check that the Up arrow is shown on the detail screen and that tapping it finishes the activity.